The Rx chains that load the auth page and submit the authorization in JkAuthActivity use single-letter operator names (H, J, L, c, a). These are hard to read and review. They should use the standard RxJava operator names, with no change in behaviour. This matches the cleanup already happening across the codebase.

JkAuthActivity builds two chains. The first fetches the auth page through getAuthPage, reports errors to onAuthError, binds to the activity, and hands the AuthPage to onPageLoaded. The second calls authorize with the privileges' scopes joined by commas. It routes errors to onAuthorizeError, success to onAuthorizeSuccess and completion to onAuthorizeComplete, then subscribes with no consumer. The operators are called H, J, L, c and a, so a reader has to guess what each one does. Judging from the sibling files getting the same treatment, J is doOnNext, c is subscribe with a consumer, and a is the bare subscribe, while H (doOnError) and L (doOnTerminate) do not appear in those files.

I will swap in those names directly and keep the order and the bindTo(activity()) placement, so the lifecycle binding and side-effect order stay as they are. One thing still needs a look: L should really map to doOnTerminate and not doFinally or doAfterTerminate, because onAuthorizeComplete has to run on both error and success paths. A test should check that after a failed authorize, both onAuthorizeError and onAuthorizeComplete fire, and that the scope string is still joined by commas.